The app's singleton dependency graph cannot supply several repositories that feature code needs: AnalyticsRepository, ProfileRepository, SdkConfigRepository, AgeRestrictionRepository and MyFeedRepository. The same goes for the analytics, UID, home and SDK-config network services behind them. Anything that asks the graph for one of these has nothing to resolve, so those screens and features cannot be wired up. The component should build each of these once per app process, from the services and clients it already holds where it can, so every consumer gets the same shared instance.

The component holds each application-wide object as a `Provider` field. Each field is built in the constructor as a `DoubleCheck.provider` around a `SwitchingProvider` with a numeric id. The nested `get()` switch turns that id into a factory call, pulling dependencies from other providers on `singletonComponent`. The ids currently run up to 51, which is `ThemeRepository`, and any id without a case throws `AssertionError(id)`. None of the analytics, profile, SDK-config, age-restriction or my-feed types have an id, so nothing can resolve them.

I will follow the existing pattern rather than build these objects inline or in some other place. Each new type gets its own field, a fresh id from 52 upward, and a matching case. Each is wrapped in `DoubleCheck` so it is built once and shared, like the other singletons. I will order the ids by dependency to keep it readable: a Retrofit, then the service created from it, then the repository using that service. The order does not affect correctness, because every dependency is fetched lazily through `.get()`.

The network side needs separate Retrofit instances: one for article analytics, one for the UID service and one for SDK config. These are probably separate because they target different backends. All three are plain `Provider<Retrofit>` fields, and they differ only by name and id, so I must point each service at the right one. `provideAnalyticsService` takes the article-analytics Retrofit and `provideUidtService` takes the UID one. The analytics and UID Retrofits are built from `okHttpClientBuilder()`, `retrofitBuilder()` and the common interceptor, and the analytics one also takes `gsonProvider`. The SDK-config Retrofit factory takes no arguments at all. The home service reuses the existing `provideAcquiaRetrofitProvider` instead of getting a new client. `MyFeedRepository` reuses `providesSearchClientProvider` and `appManagerProvider`, and it calls `provideSearchIndex()` and `AlgoliaSearchMapper_Factory.newInstance()` directly. Those last two are unscoped, but they are only built once because the repository itself is behind `DoubleCheck`.

Edge cases to watch are mostly bookkeeping. Every id I assign in the constructor needs exactly one case, or the first `get()` throws `AssertionError`. Reusing an id such as 51 would quietly return the wrong type through an unchecked cast and fail far from the cause. `AgeRestrictionRepository` must take `sdkConfigRepositoryProvider.get()` so it shares the one SDK-config instance instead of building its own. `AnalyticsRepository` needs both the analytics and UID services plus the context.

Besides the new imports for the types, factories and module factories, I still need to check that `NetworkModule_ProvideCommonInterceptorFactory` and `AlgoliaSearchModule_ProvideSearchIndexFactory` are already imported, since the new cases use them. I also need to check that the factories' `newInstance` and `provide…` methods take the arguments in the order I pass them. Consumers that reach these objects through `MainAppInjector` or other entry points probably need their own wiring, which still needs a look.

A test should build the component and call `get()` on each new provider, which confirms every id maps to a case and returns the right type. It should call `get()` twice and check the same instance comes back. It should also check sharing across the graph: the `SdkConfigRepository` inside `AgeRestrictionRepository` is the same instance as `sdkConfigRepositoryProvider.get()`, and the services are built on the correct Retrofit instances.